When the app hits an uncaught exception, the restart hook in HandeMainException replaces the process-wide handler. The service gets restarted, but the crash is swallowed and the process never ends through normal crash handling. The service should still restart, and the crash should then be passed on.

Right now restartService installs a new default uncaught exception handler. It stops and then starts the service class so that a fresh instance comes up, and then it returns. Whatever handler was installed before, probably the platform one that ends the process, never sees the throwable. The crashed thread just dies quietly and the process is left alive in an unknown state. The existing comment even says the crash is not passed on.

I'll keep the restart behaviour and chain to the earlier handler instead of dropping it. I read Thread.getDefaultUncaughtExceptionHandler() before installing mine and keep it in a final local. After startService, I call its uncaughtException with the same thread and throwable. That handler can be null if nothing was set, so I check for that. The order matters: the restart has to be requested first, because the previous handler ends the process. I'll update the comment to say so. A test should check that, after restartService runs, an uncaught exception still triggers the stop and start and also reaches a previously installed handler with the same thread and throwable.